On the fund strategy home screen, tapping one of the four strategy tags is supposed to tell the screen which tag was chosen. Right now the tap only writes the tag's id into a page-status value holder. The holder's type is also named inconsistently between the binding and its implementation. Whoever hosts the screen has to watch a value to learn about a click. I want each tag tap to report the tapped tag's id straight to a click listener the host supplies, so tag selection is handled as an item click and not as a change of page state.

Today the binding exposes two bindable inputs, the view model and `pageStatus`. The implementation types `pageStatus` as `r6.HuShenFuncBtnSource<Integer>`, while the abstract binding imports `funcbtn.HuShenFuncBtnSource`. It is unclear why the two refer to the type by different qualified names, and that mismatch alone is worth clearing up. In the click-handling section, each of the four tag views (tags 0 to 3 from `viewModel.tags`) checks that `pageStatus` is non-null, reads the tag's `getTagId()`, and calls `pageStatus.setValue(tagId)`. The setter stores the reference and, per its own comment, marks bit 0x8. No guard in `executeBindings` tests that bit, so setting it only queues a rebind and does not refresh any view.

The root of the problem is that a tag tap is an event, yet it is pushed into a value holder. The host has to observe that holder to react. Depending on how the source handles equal values, tapping the same tag twice may not be seen as two clicks. Nothing in the binding reads the value back, either. The holder is a one-way channel used as a callback. The project already has `cn.galvizo.acg.share.ItemListener`, and its `onItemClick` fits this exactly. So I retype `pageStatus` to `ItemListener<Integer>` in the abstract field, the abstract setter, the override, the `setVariable` cast for variable id 279, and the local copy in the click handler. Each of the four handlers then calls `onItemClick(tagId)` in place of `setValue`.

I keep the name `pageStatus` and the variable id 279 rather than renaming to something that says "listener". A rename would touch the layout's variable declaration, the id constant, and every host call site all at once. The type change alone fixes the behaviour, and a rename can follow separately. I also considered keeping the source type and having the host observe it. That keeps the event-as-state problem and the inconsistent type names, so I reject it.

The edge cases stay as they are: the null check on `pageStatus` still guards every call, so a screen without a listener simply ignores taps, and the per-index null checks on the view model and its tags are untouched. The other work sits outside this class. The layout's declared type for `pageStatus` probably must change to `ItemListener<Integer>`, or the setter and binding will disagree. Every host that currently calls `setPageStatus` with a `HuShenFuncBtnSource` needs to pass an `ItemListener` instead. I also need to confirm that `ItemListener` declares `onItemClick` taking its type parameter. The Javadoc on the field still describes a page status source driving state views, which will be misleading and probably wants rewording.

A test should bind a view model with four tags and a recording `ItemListener`, tap each tag view, and assert that `onItemClick` fires exactly once per tap with that tag's id, including on repeated taps of the same tag. It should also check that taps with a null listener do not throw, and that `setVariable(279, listener)` returns true and stores the listener.